The util classes get their loggers by passing Android log priority values such as Log.DEBUG, or the bare number 3, to ILogger.getLogger. That reads as a log level even though the logger is probably meant to be chosen per module. Utility logging, including the transparent activity's delegate and result messages, should go through a named module logger, so output is grouped by module and the android.util.Log dependency goes away.

In ITransparentActivity, three calls use ILogger.getLogger(Log.DEBUG): the info message before starting the trans activity, the warn in onDestroy about removing the delegate from the memory cache, and the "no on result invoked" warning. Log.DEBUG is an Android priority constant, so the argument says "debug" while the call most likely selects a logger key. I switch all three to ILogger.UTIL_MODULE and drop the android.util.Log import, since nothing else in this file appears to need it. The log levels (info, warn) and the message texts stay as they are. The cached-delegate handling and the fallback onActivityResult with RESULT_CANCELED keep their current behavior.

The same swap applies across the util package, in ConfigUtil, DataUtil, DateUtil and ClassUtil, which pass Log.DEBUG, and in TaskUtil and IOUtils, where the literal 3 is the same bare number. BaseHandler's null-callback warning used Log.INFO, which is a different value, so it maps to ILogger.FRAME_WORK_MODULE and not to the util module. I still need to check that both constants exist on ILogger, and that their values still resolve to loggers that emit. A test should confirm that the destroy path without a result still reports a cancelled result and still logs through the util module logger.